The scanner that looks for pictures embedded inside another file has fallen out of step with the rest of the app. It still calls the JPEG detector, the handler and the application by member names they no longer use, so it does not build. Its results are also untyped lists. Found JPEGs should again be detected, measured and kept when they have a positive size. Each kept hit should go into both the returned list and the application's shared found-items collection, and callers should receive a list of FileInfo.

Today scanFile and scanStream return a raw List, and the local results collection is a raw ArrayList. Inside the scan loop, a JPEG header check runs at each offset through format.matchesAt. The first format descriptor comes from handler.getDescriptors(), the hit is sized with parser.readFileInfo(null, fileInfo), and hits with positive size go into app.getFoundFiles() under that collection's lock. The application now keeps its found results in foundItems. Its removeResults already synchronizes on foundItems. The JPEG and handler types seem to have moved to other member names too, so probably none of these four calls resolve any more.

The fix is to follow the current names: isJpegHeader for the header test, getExtensions() for the handler's format list (still taking index 0 and casting to FormatDescriptor), process for sizing the hit, and getFoundItems() for the shared collection. I am not changing the flow itself. The size > 0 filter stays, and each hit still goes into both the local results and the application's list. Locking on getFoundItems() matters most here. It is the same object removeResults locks, so adding from the scan thread and removing from the UI can't interleave. Keeping a lock on some other list would lose that guarantee.

While I am at it, I am typing the signatures as List<FileInfo> and the collection as ArrayList<FileInfo>. Every element added is a FileInfo, and callers no longer need unchecked casts. The early return of CollectionsKt.emptyList() still fits the typed signature. Callers of scanFile and scanStream probably still cast or iterate raw, and I should check them. I also need to confirm that getExtensions() really returns the descriptor list and not strings, because the cast to FormatDescriptor depends on it.

A test should feed scanStream a stream with a valid JPEG embedded at a non-zero offset. It should get back exactly one FileInfo with a positive size, and the same object should also be in app's found items. A second test should check that a header match the parser sizes at zero appears in neither list. A third should check that an unopenable file gives an empty list.